The gift card detail screen shows themes that belong to other gift cards. Any theme linked to some card under the same theme type appears, so a card can list another card's themes, such as the ocean card's story. It should list only its own themes.

The query in ThemeCacheImpl joins Theme to GiftCardThemeRelation on ThemeId and filters only on ThemeType equal to themeType. Nothing ties the relation row to the card being viewed. So any relation row with that type pulls its theme in, whichever card it belongs to. When card 7002 holds theme 102 under type 1, opening card 7001 of type 1 also shows 102's theme. The fix is to add GiftCardId equal to giftId to the same where clause on the join. This keeps the single query, with both conditions ANDed on the relation table. Filtering the list in Java afterwards would be clumsier. giftId is probably already in scope in this method, but I should check its type matches the property.

A test should insert a relation row for another card that uses the viewed card's type. It should then open the first card and check that its own theme ("森林音乐会") appears and the other card's ("海底故事会") does not. The existing themes test should also keep asserting that the foreign theme stays absent.